In the ToolMaterial enum, the durability field and its constructor parameter are named `Uses` with a capital letter. This breaks Java naming conventions and stands out beside the other fields (`level`, `speed`, and so on). They should follow lower camel case like the rest, with no change in behaviour.

Right now ToolMaterial keeps durability in a private final int called `Uses`. The constructor takes a parameter with the same name and assigns it through `this.Uses`, and `func_200926_a` returns that value as the tier's use count. All the other fields are lower camel case, so this one looks like a class or constant name and is easy to misread. Since it is private, the name means nothing outside the enum, so renaming it cannot affect callers.

I will rename the field, the constructor parameter and the read in `func_200926_a` to `uses`, all together. Every reference is inside the enum, so nothing else should need to change, though a quick search for stray `Uses` references is cheap. The enum constants pass their arguments by position, so they stay as they are. Behaviour is the same. A basic check is that each constant's `func_200926_a` still returns the durability value it was given.